Robolectric carries static fields from one test to the next, so every test base resets the app's state for itself. UserCenterTest clears the ButtonUtils tap clock, and two other bases clear FileProvider's root cache. This is duplicated and incomplete: a test can inherit state from the test before it. Every test should start the way a fresh app process does, with one shared setup.

UserCenterTest has its own @Before, forgetEarlierTaps, that uses reflection to set ButtonUtils.lastClickTime to 0. AppTest.pointAppAtStandIn already does that same reset, so the subclass hook only repeats it. PersuasionTest and DrivePlanTestBase each have a forgetFileProviderRoots hook that clears FileProvider's static sCache. That cache matters because Robolectric gives each test its own storage directories, and a root cached by an earlier test would point at the wrong place. The UserCenter tests don't get that reset at all.

I'm moving every "fresh process" reset into AppTest's single @Before, the tap clock and the sCache clear together. Then every subclass gets both, and UserCenterTest can drop its hook along with the now-unused ButtonUtils and Before imports. The Field import may still be used elsewhere in the file, so I'll check before removing it. Keeping per-base hooks would let new test bases forget a reset again. A test should show that a photo flow still resolves FileProvider URIs after another test has run first.